Many RecyclerView adapters across the view packages build their row view in onCreateViewHolder by first assigning the inflated layout to a throwaway local `View`, then passing it to the holder. We want that one-shot local gone and the `View` import dropped where it becomes unused, so these adapters read uniformly and carry no needless imports.

In CMTDisbarLocativeChlorpicrinAdapter, onCreateViewHolder inflates cmt_culdotomy_accouche_adapter into a local `view` and immediately hands it to CMTAsexualizeMummyEdibleHolder. The local serves no purpose beyond that single hand-off. The same shape repeats in the other adapters, under names like `view` and `inflate`. I'll pass the inflation call straight into the holder constructor. Behaviour stays identical: same layout, same parent, attachToRoot still false, same holder type. The comment about one layout and one holder type keeping the cast in onBindViewHolder valid stays as it is. It still holds because the holder type doesn't change.

Once the local is gone, `android.view.View` is probably unused in this file, so the import goes too. If something else in the file still needs `View`, compilation will flag it, and that needs a look before I drop the import. I'll do the same in each adapter touched. No test change is needed beyond the project compiling and the existing adapter rendering still working.